When a photo picked from a content URI is copied into a new photo file, a read or write error leaves the input stream and the file output stream open. Leaks like this pile up over repeated picks. Both streams should always be closed, even when the copy fails partway.

In TakePhotoActivity the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the new file. It loops over an 8192-byte buffer and then closes out and in only on the success path. If in.read or out.write throws an IOException, execution jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens to the input stream if creating the FileOutputStream itself fails.

I plan to use nested try/finally blocks. The outer finally closes in, and the inner finally closes out, so each stream is closed only after it has been opened successfully. Closing happens in reverse order, output first and then input. The existing catch of IOException still handles failures, including a failure from close. try-with-resources would be neater, but it probably depends on the minimum Android API level, so I'll check that before using it. The return of file.getAbsolutePath() stays after the blocks and still happens only on success. A test should force read to throw and then assert that both streams end up closed.